On the identity verification screen, a rejected submission leaves the loading indicator on screen forever: it only goes away when the server accepts. The user is stuck with no way to see the failure or try again. The front ID card photo also does not reach the byte form the rest of the screen works with, so later steps may not see a front image even though the user picked one. Picking the extra supporting photos opens streams that are never closed. The loading should close on every server reply, the front photo should count, and picked photos should not leave streams open.

In the image-picked callback, the front-card case decodes the file into frontBitmap and passes it to postIdCardImage(0, frontBitmap), but never sets the frontImage field. That field is probably what commit or a later check reads for the front side, so the user's choice is lost there. The fix is to fill frontImage with BITMAPUtils.convertBitmapToByte(frontBitmap) right after decoding. I keep the Bitmap as well, because the Bitmap overload of postIdCardImage shows frontBitmap on success. How the back card fills its own field still needs a look, so that both sides end up in the same state.

In the loop over images_url, each Uri is opened with openInputStream and handed straight to BitmapFactory.decodeStream inside compressBitmap. The stream is never closed, so each picked image leaks a descriptor. I pull the stream into a local, decode from it, and close it in a finally block, catching the IOException that close can throw. The FileNotFoundException handling stays as it is: the error is printed, the slot stays null, and the null check before convertBitmapToString still skips it. If opening fails, the local is null and the finally block does nothing.

The loading bug comes from the OnSuccess callback of the submit request. hideLoading sits inside the model.isOk() branch, so a reply that is not ok never dismisses the loading shown in commit(). I move hideLoading to the top of call, before the branch, so every reply closes it. The ok path still inflates the dialog and stores identify status 2. Whether a transport failure (no OnSuccess at all) also leaves the loading stuck depends on how the request helper handles errors, and that still needs checking.

Tests should cover three things. A reply that is not ok must dismiss the loading and must not write identify status 2. After picking the front card, frontImage must not be null. A Uri that cannot be opened must leave its slot empty, and a readable one must have its stream closed after decoding.